The bookmark context menu keeps its entries in a custom `SubListable` type from the `unnamed` package. The menu builder and the view state elsewhere now use kotlinx immutable lists, so the types don't match. The menu's items should be a standard immutable list so the screen code fits together again.

Right now `BookmarkContextMenu` holds its entries as `SubListable<MenuItem2.Item>` and takes that same type in its constructor. The menu it wraps comes from `createBookmarkMenu`, which returns an `ImmutableList<MenuItem2.Item>` built from a plain list. The fragment passes that straight into `BookmarkContextMenu(menu, row)`, so the field type has to be the kotlinx `ImmutableList`. `BookmarksViewState` is moving its rows to `ImmutableList` as well, so switching here keeps one list type across the bookmarks state. I could wrap or convert at the call site, but that would keep an unclear custom type alive for no gain.

The change is small. I swap the import and the field and constructor types, and leave the `row` field and the equality contract (both fields) as they are. Because equality covers `items`, it now depends on `ImmutableList`'s structural equality, which is probably what the comment intends, though I still need to check the `equals`/`hashCode` bodies. Any other callers that build a `BookmarkContextMenu` from a `SubListable` need a look. A test should confirm that two menus with equal item lists and the same row compare equal and hash the same.